Several block comments in the game view code run past the line-width limit that the rest of the source keeps to, so they wrap badly in editors and review tools and stand out against neighbouring code. They should be rewrapped to fit the limit, with wording and meaning unchanged.

Two comments in GameView are too long. The one above the HUD check, which names player states 10, 16 and 18, variant 1 and a weapon flash, overruns on its first line. The one explaining the red hit flash overruns at "will go out of". Both break at a word boundary that pushes the line past the limit, which is probably 100 columns given how the surrounding comments wrap. I'll move the overflowing words onto the next line and keep every word and the `//` indentation exactly as they are. I could rephrase the text to shorten it, but these comments state exact conditions: `player.lastStep` must start inside 0..3 and the four-colour flash clears `player.hitFlag`. Rewording them risks changing their meaning.

I'll leave the long code lines alone, such as the state condition and the `RenderUtil.addFilledRect` call. Reformatting them would go beyond a comment cleanup. The same rewrap applies to the comments in Game and GameScreen, including the `fillFade` Javadoc. Nothing behavioural changes, so the check is that the build still compiles and that the edit differs from the current code only in comment line breaks.